In UpdateDialogRunnable, the constructor parameter called `message` is misleading. It is never shown in the dialog, whose body text is fixed. It is only the URL that the "Update Now" button opens. The parameter and its doc comment should be renamed so readers stop mistaking it for dialog text.

UpdateDialogRunnable builds an AlertDialog with a hard-coded title and body. The `message` string it receives is used only once, passed to OpenUrlClickListener along with `isForceUpdate`. The class comment even has to explain that `message` does not reach the body. That is a sign the name is wrong. I want to rename it to `updateUrl`, update the comment to match, and leave the rest of the behaviour unchanged: the same listener, `setCancelable(!isForceUpdate)`, and the same strings.

I could instead make the dialog show the string. That would change what users see, and the value is probably a URL, so renaming is the right fix. Because a rename leaves its position unchanged, callers that pass it by position need no change. I should still check whether any caller uses a named argument `message =`. A test should confirm that the positive button opens the passed URL and that the body text stays fixed.